The 发现 (discover) page currently shows only two sections: the dance styles and the recommended studios, each with a link to its full list. The hot dancers section, the row of popular dancers that the page's adapter already knows how to draw, never appears, because nothing asks the server for it. The page should also show the hot dancers, placed between the styles and the studios. That order should hold however the replies arrive, and a section with no entries should be left out. Without it, users have no way to browse popular dancers from the discover tab.

Today FoundFragment's request() fires two calls: getDanceStyle with code 60006 on the HomePresenter and getStudioRecommend with code 60007 on the CoursePresenter, with studioSize fixed at 4. Each reply lands in the code switch, which rebuilds its own BaseEntity (view type 6 for styles, view type 8 for studios) or clears it to null when the list is empty. It then calls adapter.setNewData(sections()). sections() assembles whatever entities exist in a fixed order. That keeps the layout stable no matter which response comes back first.

The class comment speaks of types 6 and 8, and type 7 sits between them, so FoundAdapter probably already has a hot-dancer layout that receives no data. The missing piece is a request. HomePresenter gains a getHotDancer(code, pageSize) that parses FoundDancerEntity items from the "list" field, so the fragment only has to call it and handle the reply.

I follow the existing pattern exactly rather than inserting the dancer row into the adapter's current data. A new dancerEntity field, a dancerSize of 6 passed as the page size, and request code 60008 are enough. The 60008 branch mirrors the style branch: reset to null, and build a view-type-7 entity with setDancerList only when the list is non-null and non-empty. sections() then adds dancerEntity between styleEntity and studioEntity. Clearing to null on every reply matters because request() can run again. An empty or failed refresh then drops a stale dancer row instead of leaving old data on screen.

The header comment needs to list the three sections. The item-child click handling for a "more" link on the dancer section still needs checking; DancerLsitActivity exists and is probably the target, but I will confirm what the adapter's type-7 layout exposes. A test should check three things. Stubbed dancer data yields a type-7 row between the style and studio rows even when the dancer reply arrives last. An empty dancer reply leaves only the other two sections. The request asks for six dancers.